When the system ends the app's process in the background after a test is submitted, and the user then returns, the result overview comes back without the data it was given. It should still show the score and section results, as it did before.

VideoFragment takes its OverviewEntity through a constructor and keeps it only in a field. When the system recreates the fragment after process death, it calls the no-argument constructor, which sets overview to a fresh, empty OverviewEntity. onViewCreated then builds the SectionResultAdapter and the score text from that empty object, so the result is lost. The fragment arguments Bundle is what survives recreation. So I want the overview constructor to also store the entity there under "overview", and onViewCreated to read it back when arguments exist. Otherwise it falls back to the field. That needs OverviewEntity to be Serializable, which I should confirm along with its section list. A newInstance factory would be the cleaner pattern, but callers use the constructor today. Keeping it avoids touching every call site.

A test should submit a test and check "Score: 2 / 6". It then saves the instance state, rebuilds TestActivity from the saved Bundle, and checks the restored screen still shows "Score: 2 / 6".